The WeChat pay result handler checks the response type and result codes against bare numbers such as 5, 0, -1 and -2. Readers cannot tell what these mean without looking them up in the SDK documentation. The handler should express these checks in terms the SDK itself defines, so the code reads clearly and stays tied to the SDK. Behaviour must not change.

Right now onResp in WXPayEntryActivity returns early unless baseResp.getType() equals 5. It then switches on errCode. Case 0 sends the "action_wx_pay_success" broadcast, finishes the activity and opens OrderActivity. Case -1 and case -2 just finish. The comments hint at the meaning: 支付成功 is success, 错误 is error, 用户取消 is user cancel. The type literal 5 has no explanation at all. The WeChat open SDK already provides names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the pay command type, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for the result codes. Using them documents intent and lets the compiler resolve the values, instead of copying magic numbers.

These are compile-time int constants, so they remain legal switch case labels. I'll add the ConstantsAPI import; BaseResp is already imported. Branch behaviour stays identical, and any other errCode still falls through the switch without finishing, as it does today; I'm not changing that here. A test only needs to confirm that a pay-type success response still broadcasts and opens OrderActivity, that the error and cancel codes finish the activity, and that non-pay types return early.